The to-one property lookups in these protocol `_Impl` classes wrap every `ValCoreInstance.toCoreInstance(...)` result in a redundant `(CoreInstance)` cast. The casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

In `getValueForMetaPropertyToOne`, each case for "_type", "classifierGenericType", "elementOverride" and "vaultReference" returns `((CoreInstance) ValCoreInstance.toCoreInstance(...))`. Unknown keys fall through to `super.getValueForMetaPropertyToOne(key)`. The cast is probably redundant because `toCoreInstance` is expected to already return `CoreInstance`. I still need to confirm that signature before dropping the cast. If it returned `Object`, removing the cast would not compile. The simplest fix is to delete the cast and keep the switch exactly as it is. Rewriting the method or changing the helper would be more than the problem needs.

The same pattern appears in many sibling `_Impl` classes. Some also carry `(ListIterable<CoreInstance>)` casts around `toCoreInstances` or an unchecked cast in `getRealKeyByName`, so I clean all of them in one pass rather than one file at a time. I leave the switch keys and the getters untouched, and change the superclass fallback only to drop its `(CoreInstance)` cast where one has it. No new test is needed. A clean compile plus the existing tests that read these properties by name should show the same values come back.